When a user taps a patrol notice (type "3", with an event type other than "4") in the message list, the patrol detail screen is opened through a hard-coded class-name string. Opening it should instead go through a direct class reference and the same launch path that other detail screens in this list use, so that a rename or move of the patrol detail screen is caught at compile time rather than surfacing as a crash at runtime.

In the click handler of MessageActivity, the branch for type "3" with a non-"4" event type puts the notice's about_id into the bundle under "id". It then builds an Intent with setClassName pointing at the string "com.uf.patrol.ui.PatrolDetailActivity". That string is not checked by the compiler. Other branches in this handler probably launch their screens through BaseActivity's startActivity(Class, Bundle) helper, since MaintenanceDetailActivity and TaskMessageActivity are imported directly. The patrol branch is the odd one out.

I'll import com.uf.patrol.ui.PatrolDetailActivity and call startActivity(PatrolDetailActivity.class, bundle). For that to compile, this module needs a dependency on the patrol module, which is probably a build-file change elsewhere. I still need to check that this doesn't create a circular module dependency. I also need to confirm that the helper passes the bundle through as extras, so that PatrolDetailActivity still receives "id". A test should tap a type-"3" notice and check that PatrolDetailActivity opens with the correct id. It should also check that a notice with event type "4" still opens nothing.